The shared helper class in d.a0 is called `s`. That name tells readers nothing. Every call site that converts dp to pixels, builds emoji filters, creates status layouts or checks the network has to be read around that cryptic name. The class should carry a descriptive name that callers use everywhere.

In this fragment, initView builds a SpaceItemDecoration from three `d.a0.s.dp2px(20f)` calls and a zero. The other record fragments do the same, and the activities and PageController import `d.a0.s` to reach dp2px, noEmojiFilters, findViewByType, createStatusLayout and isNetworkConnected. The helper works; the trouble is only its single-letter name, which hides what the class is for. I'm renaming the class itself rather than adding a wrapper or alias with a better name, since an alias would leave two names for the same helpers. The rename is mechanical. Here only the fully qualified references change, and the 20f values and the zero bottom spacing stay as they are.

Every reference across the project has to move together, including comments that mention `s.` methods, such as those in PageController and AddLabelActivity. Otherwise the build breaks. I still need to check for reflection or string-based lookups of the old name, and for ProGuard rules that name it. The check that matters is that everything compiles and the item spacing renders exactly as before.